The side-menu click handlers in the app container activity cast the ExpandableListView they receive to AnimatedExpandableListView before reading the adapter. That cast is not needed, and it ties the handlers to one list subclass. The handlers should work with any ExpandableListView, and the code should read more plainly, with no change in behaviour.

Right now onGroupClick and onChildClick both cast their parent argument to AnimatedExpandableListView into a local variable. They use that local only to call getExpandableListAdapter(), and they cast the result to SideMenuAdapter. getExpandableListAdapter() is already a method of ExpandableListView, so the first cast adds nothing. If the side menu were ever backed by a plain ExpandableListView, the cast would throw a ClassCastException. I can call getExpandableListAdapter() on parent directly and keep only the SideMenuAdapter cast, because getGroup and getChild with the side-menu types depend on it.

This is a tidy-up in the same spirit as the inline-variable cleanups in ColorUtil and BaseFragment, and it leaves the click logic untouched. The childless-group path and the child navigation path still get the same adapter. If another place in the activity probably needs AnimatedExpandableListView for its expand and collapse animations, that cast stays where it is, and I should check it. A test should confirm that group and child clicks still resolve the same items and navigation targets.